PluginDispatcher checks its required string arguments through a helper class with an unclear name (zi2.l0_2, method p), and so do many other classes in the project. Nobody reading the code can tell what that helper does without digging. The dispatcher and the other affected classes should use the standard Kotlin runtime's parameter null checks instead. The goal is code that reads clearly and that tools recognise, while every dispatch behaves exactly as it does today, for both null and non-null arguments.

Each dispatch method in PluginDispatcher calls l0_2.p(value, "name") on its @NotNull strings before reading the listener into a local: pluginName everywhere, plus ext in dispatchPluginEvent. Given how it is called, p is probably a parameter null check, but its name hides that. The same helper, with siblings o and g, appears across many classes. One class even uses a second helper also named l0_2 in another package.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. That is the stock Kotlin call for exactly this job. Objects.requireNonNull or a hand-written check would also work. They would produce different exception messages, though, and would not match what the rest of the codebase is moving to. Elsewhere o maps to checkNotNullExpressionValue and g maps to areEqual, so the migration stays mechanical and consistent. The order of checks must stay the same: pluginName before ext. A null argument must still fail before the listener is read. When no listener is set, a valid call must still do nothing. I still need to confirm that the Kotlin runtime is on the classpath of every module touched, and that the exception type Intrinsics throws matches what p threw.

A test should cover four cases. A null pluginName throws, and the message names "pluginName". A null ext in dispatchPluginEvent names "ext". With no listener, each method returns quietly. With a listener set, each method forwards its arguments unchanged.